After login, the live-streaming userSig is produced by a test signing helper on the device, not taken from the server. The login flow should use the signature the server issues in the user info, so live features work with real credentials. The login test should check this.

Today LoginActivity and MyFragment build the live-streaming UserModel and fill userSig from GenerateTestUserSig.genTestUserSig(userId). That is a local test helper, so the signature never comes from the backend. The server's info response should carry a "usersig" field. I'll give UserBean a usersig field with a getter, and have both places read userBean.getUsersig() in place of the generator. That also lets me drop the GenerateTestUserSig imports. I'm taking it straight from the bean and not calling a separate endpoint, because the info payload already feeds UserModel.

In LoginJobsTest, the existing check posts to ServerUrl.info and reads the mobile number. I'll keep that response in a variable and parse "usersig" from it with JsonParser. Then I'll assert that it equals UserModelManager.getInstance().getUserModel().userSig after login reaches HomeActivity. That pins the client value to whatever the server signed. If the field were missing, getAsString would fail rather than pass quietly.